The template builder's stand-alone launcher does not run against a real server. It forces a test mode before loading any document, so saving a template only echoes the result to stdout and never reaches the print server. Its configuration and resource file paths are also written with Windows backslashes, so the files are not found on other systems. I want the launcher to talk to the print server named in AppInfo.xml, in practice the server emulator, so that a developer can exercise a real save end to end. The launcher should also run on any OS.

Today the launcher's main method sets TEST_MODE to true before any document is loaded. The comment next to it says doSave then echoes its output to stdout. After that the method fetches the QUEUE, CONFIGURATION and RESOURCES beans from DocManager.GetDocBean and, for each bean that is not null, refreshes it from an XML file. All three paths use backslashes, such as "XML\\Resources\\Update\\Queue.update.xml". So a run from this launcher never reaches a server, and on non-Windows systems the file reads probably fail.

The fix is to drop the test-mode switch and point the doc beans at the print server configured in AppInfo.xml. I will make that server's socket connector the default in MultiConnectorsManager, using ApplicationInfo.getInstance().getServer(). The order matters. The beans pick up their connection when they are created, so this call has to come before the first GetDocBean call. I could keep TEST_MODE and stub the save path instead, but then the launcher would never show the real request the server gets, and that request is the point of running it against the emulator. Using the AppInfo server, not a hard-coded name, also lets the same launcher follow whatever the local AppInfo.xml points at.

For the paths, forward slashes work with Java file APIs on Windows as well, so one spelling covers every platform. I will keep the null checks, because DocManager may return no bean for a given name. The other stand-alone entry points, the job preview editor and the resource center, need the same default-connector line so that they reach the same server. I also need to check whether anything else still reads TEST_MODE and expects this launcher to set it.

A test should drive a save through a fake connector that records each request and answers with status code 0. It should check two things. First, a new template goes out as ImpositionTemplate.AddTemplate with the template file attached. Second, a grid that cannot be folded for perfect binding is refused before any request is sent.